Some local names in the code writer's inner MarkupWriter class say the opposite of what they hold or don't describe their role. The parameters of shouldWriteMarker are called hashCodeValue and eqValue. The flag that endSection returns is called bEmpty, yet it is true when the section is kept. Rename them so readers stop misreading the logic. Behaviour must not change.

Right now shouldWriteMarker(hashCodeValue, eqValue) returns true when the first argument is non-null and either the generation mode isn't 1 or the second argument doesn't equal the first. So the first is the value being considered and the second is the default it gets compared against. The current names point at hashCode/equals and hide that. endSection is worse. It copies hasContent into bEmpty, deletes the output from sectionStart when there is no content, restarts the section, and returns bEmpty. That means it returns true exactly when the section is not empty and was kept. Any caller reading the variable name would invert the meaning.

I'll rename the parameters to value and defaultValue, update the comment to match, and call the flag kept. These are purely local identifiers, so no callers or other files need touching, and the conditions stay byte-for-byte equivalent. I won't change the return semantics to match the old name, because callers probably rely on the current polarity. Existing tests on marker output and empty-section deletion should pass unchanged.